In the "my sent orders" list, the cxfb button sometimes shows the wrong label. Rows in one status set it to "编辑". When those row views are scrolled off and reused for an "执行中" order, the button still says "编辑" instead of its normal layout label. Each row's button should always show the label that belongs to that order's status, however the list scrolls.

In MySendAdapter's convert, one status branch sets cxfb.text to "编辑" and makes it visible. The existing comment already notes that no other branch resets the text. Most other branches just hide cxfb, so a stale label there is harmless. The "执行中" else branch shows cxfb again, though, and with holder recycling it can inherit "编辑". The default label lives only in the layout XML, and I'd rather not hardcode a second copy of that string in Kotlin, where it could drift from the layout.

So the first time a holder's cxfb view goes through convert, I'll capture its text into a view tag keyed by R.id.tv_cxfb, guarded by a null check. When that first bind happens, the text is still the inflated value, because every write happens later in the same call. The "执行中" branch then restores the text from that tag. Using the id as the tag key avoids clashing with any plain setTag the library might use. I'll update the comment to match. A test should bind a holder as the "编辑" status, then rebind it as "执行中", and check that the label equals the layout's original text.